Many composable functions in this file, and in several related UI files, cast values to the type they already have. The `Composer` parameter is cast to `Composer`. Values read from composition locals are cast to `AppColors` or `Typography` even though the lookup already returns that type. These casts do nothing, hide the real types, and make the rendering code harder to read and review. I want them gone wherever they are redundant, so the code states its types once. Behaviour must stay exactly the same: the same groups, comparisons and colours, and the same skipping.

Each composable here, such as ActionBar, IntroHeader, SectionCard, StepIndicator, TemplateCard, StatusBanner, OptionCard, StepChip and RoutineEditorSheet, starts by copying its `composer` parameter into a local with `(Composer) composer`. The parameter is already declared as `Composer`, so that cast is an identity conversion. Most of these functions then read the theme with `(AppColors) startRestartGroup.consume(AppThemeKt.LocalAppColors)`. IntroHeader also reads typography inline, through `((Typography) startRestartGroup.consume(TypographyKt.getLocalTypography())).getTitleLarge()`. None of these casts changes what runs. They are noise, and the nested parentheses in the typography expression are the worst of it.

Dropping the `Composer` casts is purely mechanical, because the declared types on both sides match. The `consume` casts are the part that needs care. Without them, the code only compiles if `consume` is generic over the composition local's value type, and if `AppThemeKt.LocalAppColors` and `TypographyKt.getLocalTypography()` are declared with concrete type arguments rather than as raw `CompositionLocal`. I still need to confirm both declarations before relying on this. If either one is raw, the cast has to stay, or the declaration has to be tightened first.

I am not going to remove every cast I find that sits on top of `consume`. In rememberInteractionState, the key is held in a local typed as plain `CompositionLocal` and its result is cast to `HapticFeedback`. That cast probably carries real type information, so it stays. The rule I am applying is narrow: remove a cast only where the source expression already has the target type. Rewriting local variable types or key declarations is a separate decision, and I am leaving it alone.

Two places need a closer look. The first is the chained form in IntroHeader, where `.getTitleLarge()` is called directly on the result of `consume`. Java has to infer `Typography` from the argument's declared type for that member lookup to resolve. The second is the text helper call, whose parameter expects a `TextStyle`, so the inferred type has to reach that parameter cleanly. The `colors` locals are declared as `AppColors`, so assigning to them gives the compiler a target type. After removing the `Typography` cast, I should also check whether the `Typography` import is still used anywhere in the file. An unused import is harmless, but worth tidying.

The same pattern shows up in the companion UI code, and that code has to change in the same pass so the style stays consistent. That covers MediaRequestProgress and HoldToStartButton in MediaUtils, the lambda cases in ScreenContentLambda3 (including the inline `mutedForeground` read), and the composer locals in RemoteScreenComposables. Other files with the same habit probably exist too, and a search for `(Composer) composer` and for casts wrapped around `consume(` should find them.

Since nothing observable changes, a clean compile is the main check, backed by the existing UI and screenshot tests, if there are any, passing unchanged. Whatever tests exist should confirm that the restart-group keys, the dirty-bit arithmetic, and the skip decisions in `shouldExecute` give the same results. I must not touch those while removing casts. A simple source check that no `(Composer) composer` casts remain would stop the pattern from creeping back in.